Wrapping a single item, or a few items, into a list currently goes through several project-local CollectionsUtils helpers in different packages, each with its own method name. Callers, including the image cropper's exit path, should use the standard Kotlin collections entry point instead, so that list building is consistent across the codebase.

In ImageCropperPresenter, the exit path deletes the temporary chosen image by calling ChosenImagesKt.deleteTempChosenImages with CollectionsUtils.singletonList(chosenImage), imported from collections.CollectionsUtils. Elsewhere, other CollectionsUtils classes in packages lists and app.util do the same job under the names singletonList, toList, asList and listOf. Having several duplicate wrappers with inconsistent names is the problem. Kotlin's own CollectionsKt.listOf already covers both the single-element and the array forms, so I use that everywhere rather than merge the local helpers into one more utility.

For this file, I swap the import to kotlin.collections.CollectionsKt and make the call CollectionsKt.listOf(chosenImage). The checkNotNullParameter guard and the ExitAction callback stay as they are. One thing to check: the old helper may have returned a mutable list, while listOf's result should be treated as read-only. deleteTempChosenImages probably only reads it, but that needs a look. The same check matters most in NewBalanceFragment, where AppHelpers.addIfPositive is handed the new list, and whether it adds to it still needs confirming. Once no callers remain, the now-unused CollectionsUtils classes can probably be deleted. A test should confirm that exiting the cropper still deletes exactly the one chosen temp image and then runs the exit action.